The analytics bundle builder still imports Pair, the tuple helpers, the string and collection helpers and the Bundle helpers from short, unclear packages (bl, cl, wl, h0), and calls them through one-letter methods such as StringsKt.z, StringsKt.B or CollectionsKt.H. Nobody can tell what a call does without looking it up, and the code is tied to those odd entry points. It should use the standard Kotlin and AndroidX classes directly, under their real names, with no change to any analytics value it produces. This matches how related classes are being moved over.

Today this class gets Pair and TuplesKt from bl, BundleKt from h0, CollectionsKt from cl and StringsKt from wl. Every string test goes through an opaque method: m, n, z, B, f, o0 and x on StringsKt, and H on CollectionsKt. Several of these calls carry extra trailing arguments such as "false, 2, null" or "false, 0, 6, null". The builder depends on all of them for trip-type codes, flow-to-page mapping, card position lookup, date trimming and the navigation event label. Reading those branches means guessing what each letter does.

The goal is to call kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and androidx.core.os.BundleKt directly, and pick the overload that matches what each call already does. From how each call is used, I map them this way. m is a suffix test with case matching on, so it becomes endsWith with ignoreCase false. n and z are both case-insensitive equality with true passed, so they become equals with ignoreCase true. B is a case-sensitive substring test, so it becomes contains with false. f is toIntOrNull. o0 splits on "," with ignoreCase false and limit 0. x is replace with ignoreCase false. H is getOrNull. The trailing integer and null arguments look like a mask that marks which parameters keep their defaults. Every value they would default to is already written out, so I call the full overload and drop the mask. Related classes are moving the same way, for example Intrinsics.f to checkNotNullParameter and split$default to split, so this keeps the project consistent.

I could swap these for plain Java string methods like equalsIgnoreCase, endsWith and String.split, but I won't. String.split takes a regular expression and drops trailing empty strings. Kotlin's split with a literal delimiter and limit 0 keeps them. That difference could change what the card list gives for a trailing position, an empty card id instead of null. Staying on Kotlin's StringsKt keeps the semantics the same, and it keeps this class in line with the other callers being changed.

Case handling needs the most care. The flow mappings in mapFlowTypeToName and the page mapping above it compare every name case-insensitively except in their last two checks. The last two checks, BOARDINGPASS and LOGIN, are case-sensitive contains tests. The existing comment already says those two use a different test, so the ignoreCase flag has to stay false there and true everywhere else. The date path trims a trailing "0000" only on an exact-case suffix, then parses yyyyMMdd. Any other shape still throws ParseException, which is rethrown and aborts the whole bundle. In the card position lookup, a missing or non-numeric position still falls back to 1. A position past the end of the list still returns null through getOrNull and does not throw. The navigation label still lowercases with Locale.ROOT and removes every space.

Nothing in this class's behaviour should move, only where the helpers come from. Before building I still need to check that the kotlin-stdlib and androidx.core versions on the classpath expose these exact static signatures to Java. I also need to search for any remaining callers of the old one-letter entry points in other files before those packages can go.

Tests should pin the outputs, not the calls. I want mapFlowTypeToName and the page mapping checked with mixed-case inputs like "home" and "Search", and checked to return "" for an unknown name. Lowercase "boardingpass" should not match, while a name that contains "BOARDINGPASS" should. The card lookup needs coverage for position 1, an out-of-range position and a non-numeric position, including an input with trailing commas. The route and trip strings should give OW, RT and CP for "o", "R" and other values, and the end date should be set only for a round trip. The navigation label should come out with its spaces removed.